The View extension `releaseView()` has a misleading name. It sounds like it frees or detaches the view, but it only attaches press feedback. Callers such as the restore button in the content edit dialog read wrongly. The helper should get a name that says what it does, and behaviour should stay unchanged.

Today `View.releaseView()` only delegates to `PressAnimator.attachFeedback(this)`. `ContentEditDialog` calls it on `vb.tvBtnRestore` right after setting the click listener, so the restore button gets a press animation. Someone reading that call would expect a cleanup or release step, not a visual effect being added. That could lead someone to move it, drop it, or call it in a teardown path by mistake. The fix is a rename to `attachPressFeedback()`, which mirrors the `PressAnimator` method it wraps. I prefer that to inlining `PressAnimator.attachFeedback` at call sites, because that would scatter the dependency and drop the extension's short style.

The rename means updating the extension itself, the import here, and the call on `tvBtnRestore`. Other callers of `releaseView` elsewhere in the project probably exist and still need a look so nothing fails to compile. The behaviour should stay identical, so there is little to test. A simple check that the restore button still animates on press and still triggers its click handling would cover it.